The onboarding track-health selection presenter no longer builds against the current tracking and card APIs. The tracking registry's tracker lookup now returns a nullable result, the tracker's measurement info provider is reached under a different property name, and the card's buttons must be built in a different way than the old inline blocks. The presenter should compile again, and the selection cards should keep showing a secondary button and a primary tracker button, with the success overlay for a newly recorded sample unchanged.

Today the presenter filters `trackerTypes` down to those that are neither recorded nor skipped. For each remaining type it looks up the tracker with `TrackingRegistry.getInstance().getTracker(it)` and uses the result as non-null. When the type matches `newRecordedSample`, it adds the type to `recordedSampleTypes` and builds the overlay text from `tracker.infoProvider.getMeasurementInfo(...)`. Each card gets two buttons from inline blocks: the secondary text with `primary = false`, then `trackerName` with `primary = true`. These calls stopped compiling once the lookup became nullable and the provider became `mInfoProvider`.

The other callers (the print fragment, print presenter, selector dialog, tracker list loader and target edit delegate) all move to `getTracker(...)!!`. I'll do the same here rather than skip missing trackers with `mapNotNull`. Every type in `trackerTypes` is probably registered, and a quiet skip would hide a configuration mistake. The `!!` keeps the current fail-fast behaviour. The provider access becomes `tracker.mInfoProvider.getMeasurementInfo(applicationContext.resources, newRecordedSample)`, and the overlay line format stays as it is.

For the buttons, I switch to `button(TrackHealthSelectionButtonsBuilder(...))` from `unnamed`, passing index 1 with `secondaryButtonText` and index 0 with the presenter itself. I keep the secondary-then-primary order. How the builder derives the primary label and its `primary` flag from the presenter still needs a look, because the old code set `trackerName` and `primary = true` explicitly. A test should render a selection card and check both button labels and which one is primary. It should also check that a card whose type matches the new sample shows the overlay once and is filtered out on the next load.